The foreground editor screen's observer no longer fits the code around it. The foreground fragment has renamed the fields that hold the user's seek data: per-text, per-bitmap and whole-foreground. The click, text-watcher and seek-bar listener classes the observer wires up have new names, and the text item binding lives in a different package. The bitmap-row URI check also goes through a helper whose name says nothing about what it does. The observer should build against the current fragment and listeners again, read plainly, and keep exactly the same on-screen behaviour.

The observer handles two kinds of events. For a template, it builds one row per text element. Each row gets a colour button, a text input with a change watcher, position and rotation buttons (modes 2 and 3), and a font button. It builds one swatch per line colour, and one card per bitmap with position and change buttons (modes 0 and 1). It then restores the three seek bars from the fragment's whole-foreground seek data and attaches their listeners. For a UserInput, it copies the text and bitmap seek data lists, the whole-foreground seek data and the font paths onto the fragment.

The fragment has moved on. It now exposes textSeekData, bitmapSeekData, currentElement and allFontPaths as JVM fields. The observer still writes textSDList, bitmapSDList and allSD, so it no longer compiles against it. The view model's updateTextSeekData now takes ArrayList<SeekData> rather than a list of nullable entries. That matches what UserInput hands back, so assigning userInput.getTextSDList() straight to textSeekData should type-check. I still want to confirm the getter's declared type.

The listener classes the observer constructs have been renamed. The text watcher is TextModelWatcher. The position, rotation and change buttons use ForegroundAddClickListener with the same index and mode arguments. The font button uses TextEditClickListener, and the line swatch uses ColorPickClickListener. The three seek-bar listeners have Foreground-prefixed names. I keep every constructor argument and every mode number as it is, because the comment about modes 2/3 for text and 0/1 for bitmaps is what the click handlers rely on. The restore-progress-then-attach-listeners order also stays, so restoring progress does not feed back into the listeners. The TextItemBinding import moves to the databinding package. Another screen still imports it from app.databinding, so I need to check which package the generated class is really in before settling on this.

For the bitmap rows, the URI check calls zb.g_2.E(uri, "content", false, 2). What that helper does is unclear from its name. It reads as a case-sensitive "starts with" test, with the trailing 2 being some default-argument mask. I replace it with uri.startsWith("content"), which says what is meant. A URI beginning with "content" is loaded with setImageURI, and anything else takes the other branch. I could have written a small named wrapper instead, but a standard String method is clearer than another indirection, and a wrapper would add nothing.

There are a few edge cases. If getUri() returns null, startsWith throws. The call sits inside the existing try, and per its comment any exception there shows the default bitmap and does not stop the other rows. So a bad or null URI still degrades the same way, and I leave the try untouched. The check stays case-sensitive, which is probably what the false argument meant before. The seek-bar restore reads currentElement, and only the UserInput branch sets that. If a template event comes first, the bars restore from the fragment's default SeekData, as they did with allSD.

Other files move with this: the fragment's field renames, the renamed listener classes, and the view model's template LiveData and element types. A test should drive the observer with a UserInput and check that the fragment's four fields hold the same objects. It should then feed a template with text, line colours and bitmaps, including one content URI, one non-content URI and one null URI. It should assert the row counts, that each button carries the expected mode, that the null URI falls back to the default bitmap without breaking later rows, and that the seek bars show currentElement's values.